The account data classes still serialize themselves through the old DataUtils helper, while the rest of the account module already writes JSON through CommonUtil. Token's JSON output should go through the same shared helper, with unchanged keys and values, so the module depends on one utility.

Token.toJson writes access_token and refresh_token only when they are non-null. It always writes expires_in as a string, along with re_expires_in and last_refresh_stamp, and every write goes through DataUtils.put. AccountApi already uses CommonUtil.putJson, so Token, ScoreRecord, PayOrder and AccountInfo are probably among the last users of DataUtils. I am moving them all together so the old import can go away. I prefer this to keeping DataUtils as a thin wrapper, because a wrapper would leave two helpers in use for the same job.

The mapping is one to one: DataUtils.put becomes CommonUtil.putJson, and the null checks and the String.valueOf on expiresIn stay as they are. I still need to check that putJson has overloads for the types re_expires_in and last_refresh_stamp use. I also need to check that it treats null values and JSONException the way DataUtils.put did. AccountInfo's hasText call maps to isNotEmpty, and it is worth confirming how both treat whitespace-only names. A test should serialize a Token with and without null tokens and assert that the keys and value types are identical.